The photo editor's sticker text still builds on AppCompat's text view. Nothing here needs what AppCompat adds, and it ties the editor to the appcompat library. Text stickers should use the platform widget and look and behave the same as now.

Right now the StickerTextView constructor creates tv_main as an AppCompatTextView. It then sets the size to 28sp, the colour to black and the gravity to centre. Those are all plain TextView calls, so AppCompat's extras (tinting, compat auto-size, compat font loading) don't seem to be used. The class already imports android.widget.TextView, so creating a TextView is enough, and the androidx.appcompat import can go. The photo slot in FramePhotoLayout has the same AppCompat dependency through AppCompatImageView, so I'm switching it to ImageView at the same time. That way no photo-editor widget pulls in appcompat. Whether the build dependency itself can then be dropped still needs checking across the project.

The risk is any place that sets a typeface, font resource or compound-drawable tint on tv_main and relies on AppCompat's backports. I need to look for those before switching. A test should pin down that a new text sticker keeps the same text size, colour and centring. It should also check that the sticker still measures and draws as before inside StickerView.